Nothing exercises the Feature/RPQ step on the Units tab of a finite transaction document. A user picks a unit, opens Feature/RPQ, adds a feature and presses Ok. An unknown feature should be refused with "Feature/RPQ not found." A known one should pick up its description from product reference data and end up in that unit's part list. Separately, once a quote number has been set on one document, the header's static receipt-date flag stays true, which changes how table Ok events behave in every later document. Each new document should start from the same state.

In ControllerHeader, setting the quote number also sets the static BlankRECEIPTdate to true. The comment beside it admits that nothing in the class sets it back to false. While it is true, the Ok events from the unit and invoice tables skip their early-return branches. Because the field is static, a value set while working on one document carries into every document frame opened later in the same JVM. Which path a table's Ok takes then depends on history, not on the document being edited.

That matters for the flow I want to cover. The unit's part list gets filled when the parts frame's Ok comes back to the unit table. If the flag is left over from earlier, that refresh probably runs differently than it would in a fresh session. I could make the flag an instance field, or reset it wherever a document closes. Changing it to an instance field would mean finding every reader of the static, and that still needs a look. Resetting on close depends on every exit path being caught. The simplest point that matches "each document starts clean" is initializeModel. It runs when each document frame's header controller is set up, so I reset the flag there, right after super.initializeModel(). I also update the comment where it is set to true, so it says the flag now lasts until the next document's initializeModel.

For the test in UnitsTabTest, I need product reference data that includes a known feature. Documents.start already takes SQL to seed the database, so I pass an insert into APP.PRODREF for machine type 649 with a code ending in 3001 and description "CACHE FEATURE". The new test goes at Order 2. The unit added in the first test is still in row 0. The remove test moves to Order 3 so that it still runs last and finds the unit.

The steps are: select row 0, press Feature/RPQ, find the JTableAssignUnitParts in the JFrameAssociateParts that is showing, press New, and fill FEAT_OR_RPQ and QTY on the detail panel. Field access goes through getComponentList(), indexed by the DataModelAssignUnitParts constants, so the test does not depend on layout. Entering 9999 first must give the "Feature/RPQ not found." dialog. After that, 3001 is entered on the same detail panel to show the refusal leaves the form usable.

The test must wait rather than assert at once. Adding the feature and then pressing Ok both update state asynchronously. I poll until the parts table holds exactly one row, and then until the unit's PART_LIST holds exactly one entry. Finally I check that the part's DESCRIPTION, trimmed because the field may be padded, equals "CACHE FEATURE". That proves the lookup against PRODREF worked and the result reached the unit, not just the dialog's own table.